When a large size limit is set for images or videos, the size check in the media filter can go wrong. The limit is converted to bytes in int arithmetic, which can overflow. Oversized files may then be accepted, or valid files rejected. The check should compare against the true byte value for any configured limit.

Right now the image and video branches of the filter test `item.size > mImageMemoryLimit * 1024` and `item.size > mVideoMemoryLimit * 1024`. The comment above them says the limit is in KB, multiplied by 1024 to compare with `item.size` in bytes. The multiplication probably happens in int, because the limits are probably int fields. It is only widened after the product is computed, so it wraps once the limit goes past about two million KB. That is roughly 2 GB, a plausible cap for videos. A wrapped negative or small product makes the comparison meaningless.

The smallest fix is to use a long literal, `1024L`, so the product is computed in 64 bits. I prefer that to changing the field types or adding casts elsewhere. The `> 0` guard and the message built with `getMemoryStr` stay as they are. I should check whether `getMemoryStr` does similar int math. A test should set a video limit above the int threshold and confirm that a file just under it passes and one just over it is rejected. Small limits such as 500 should behave exactly as before.